The RON page tests build their viewer on a root edit part without zoom, because an old comment says GEF 3.2's zoom manager needs ICU. The tests therefore run the diagram on a different root than a zoomable editor would, so zoom-related problems go unnoticed. Nothing checks how tokens look or behave on the page either. An object net placed in an HL place should show as a label inside that place, the place's drag ghost should copy that label, and deleting a token should work and be undoable. The tests should use a zoomable root and cover all of this.

Right now the setup in RONPageTest makes an anonymous ScrollingGraphicalViewer. Its createDefaultRoot is overridden to install a FreeformGraphicalRootEditPart, and a comment justifies this with the ICU dependency of the zoom manager in GEF 3.2. So every test here runs without a zoom manager. The page itself probably uses a scalable root, which means figures, ghosts and coordinates are tested on a root the editor may not have. I think the ICU reason no longer applies, but I still need to check that the dependency resolves in the test runtime.

My fix is to drop the subclass and build a plain ScrollingGraphicalViewer. I then call setRootEditPart with a ScalableFreeformRootEditPart myself, after createControl and setEditDomain and before setEditPartFactory and setContents. Setting the root explicitly is clearer than keeping the override with a different class inside it. It also reads the same way as the rest of the setup. The stale comment goes away with it. Because the existing tests run on the new root too, moves, reconnects and undo get checked under a scalable layer.

Tokens need their own test, and the model gives me what I need. An ObjectNet gets a name and setPlace on an HLPlace, and after that it should appear among p.getTokens(). The place's figure is an IGhostFigureProvider, so I can cast the figure of the place's GraphicalEditPart and call getGhostFigure. The ghost should be an HLPlaceFigure. The first child of its content pane should be a Label whose text is the net's name. That tells me the ghost copies the token labels and does not just draw an empty outline. I need to import IFigure, Label, GraphicalEditPart, IGhostFigureProvider, HLPlaceFigure and ObjectNet.

For deletion I send a GroupRequest with REQ_DELETE to the net's edit part through the existing execute helper. After it runs, the place has no tokens and the registry has no part for the net. After stack.undo(), net.getPlace() is p again and the part is back. This covers both the model change and the edit part refresh. There is one edge case to watch: the ghost is read after show(), so the label must already be in the content pane by then. I also rely on the label being the first child, which holds because the place has only one token.

Related work in other places does not affect this file much. Palette creation tools that start direct edit after creating a node are one example. Registering a PNML export action in the tree editor is another. The test should pin down the token label in the ghost, that deletion empties the place and removes the edit part, and that undo restores both.